The hand-written serializer for ValtaVoResponseModel.Client still builds the model with the old mask-plus-marker constructor. That constructor no longer fits the model, so the serializer is broken. A payload without "data" should fail clearly as a missing field, and it should not produce a half-built client.

Right now deserialize collects the seen bits into `$i` and calls ValtaVoResponseModel.Client(`$i`, data, null). That passes the mask through, with a trailing null for the serialization constructor marker. The sibling serializers (Shift, ShiftData, StatusData, SubstituteFor) are moving to the plain constructors, so Client has to match. The single element, "data", is required. I check `$i` against 1 and call throwMissingFieldException when it differs, then pass data!! to the one-argument constructor. The non-null assertion cannot fire after the mask check.

childSerializers refers to ClientDataSerializer. I bind it to a private val holding ValtaVoResponseModel.ClientData.serializer(), so element 0 uses the data class's plugin serializer, as StatusData does for AvailableInsurances. Tests should pin down three things: a payload with "data" decodes, an empty object throws MissingFieldException naming "data", and a round-trip through JobDataSerializer's client element still works.